The periodic device-state job reschedules itself using a hard-coded 15-minute delay, while a separate interval constant meant for the same purpose sits unused at the top of the file. Changing the interval today means editing two places that can silently drift apart. The reschedule should follow the single defined interval.

Right now PeriodicDevStateRunnable ends its run by calling executor?.schedule with a literal 15 and TimeUnit.MINUTES. Meanwhile PERIODIC_DEV_STATE_INTERVAL_MINUTES is declared as 15, an Int, and the literal never refers to it. Anyone adjusting the constant would expect the job cadence to change, and it wouldn't. I want the reschedule to pass the constant. The schedule call probably takes a Long delay. Kotlin widens the bare literal 15 on its own, but an Int val does not convert to Long implicitly. So I declare the constant as 15L rather than wrapping it in a .toLong() call at the use site. That keeps the type right wherever the constant is used.

The value stays 15 minutes, so the behaviour should not change. The comment about rescheduling every 15 minutes still holds. I should check whether anything else reads the constant and expects an Int. A test could confirm the runnable schedules itself with a delay equal to the constant, in minutes.